Each test class grants Android permissions on its own, and each one picks a different subset. Screens that now ask for everything the app needs at startup can stall or behave differently under test. Every test should run as if the user had already granted the app's full permission set. Following the next opened screen must also skip intents that are not screen launches.

Right now the shared test setup in TestSupport starts the server and resets the FileProvider cache, but it leaves permissions to each test class. StudentListTest grants CAMERA and ACCESS_FINE_LOCATION, and AssessorTest grants only CAMERA. The app keeps its list of requested permissions in Utils.permissions, so I grant exactly that array once, on the Robolectric application, in the common setup. Then the granted set follows what the app actually asks for and can't fall behind when the list changes. This lets me drop the per-class grants along with their Manifest and Application imports.

The second problem is in follow. It takes the next started activity and assumes it has a component. That stops holding if the screen fires an implicit intent (one with no component) before or alongside the real navigation. Those intents are probably things like the permission request or another system action. I loop past every intent whose getComponent() is null. The assertNotNull is kept, so a screen that opens nothing still fails clearly.

Because of that, AssessorTest.login can no longer wait on peekNextStartedActivity being non-null, since an implicit intent would satisfy that too early. It waits on login.isFinishing instead. A test should check that login still reaches Batch_Activity and that camera and location-dependent screens work with no grants in the test class itself.